The static helpers in AdLoaderFactory have names that do not match the ad they build. The method named for a reward ad actually builds a native feed ad, the "splash" helpers build reward-video and full-screen-video loaders, and the "banner" helper builds an interstitial. Every caller, including the AdFactory implementation and ActivityAdLoader, therefore reads as if it wires the wrong ad type, which makes the mapping hard to review and easy to break. Rename the helpers so each name states the ad format and where its slot config comes from, with no change in runtime behaviour.

Right now many AdFactory methods in this class forward to an AdLoaderFactory helper whose name does not match the ad it builds. createNativeController calls createRewardAd, which builds a TtFeedAdapter and returns a NativeAdController. createFullScreenLoader calls createSplashAdFromNetwork, which looks up an AdItem with slot type 4 and hands it to buildNativeAdByChannel. createVideoController calls createSplashAd, which uses buildFromPlatformSlot(5) and a video builder. createNativeBannerLoader calls createBannerAd, which uses slot type 3. Reading this class gives the impression that splash, reward and banner are cross-wired, even though the types returned are consistent.

The fix is to rename the helpers after what they build. The name gives the ad format, and where the AdItem comes from is marked with a FromPlatformSlot suffix. The suffix goes on the helpers that call AdSelector.buildFromPlatformSlot, and it is left off those that call AdSelector.getAdModel with the request's ad code. The AdFactory method names are fixed by the interface, so the helpers are the only place to fix this. The private and public build...ByChannel helpers get matching names as well. For example, buildNativeAdByChannel becomes the reward-video builder and buildBannerByChannel becomes the interstitial builder. The types and arguments stay the same.

The main hazard is collisions between old and new names. The old createBannerAd becomes createInterstitialAd, while the old createInterstitialAd probably becomes createSplashAd. Another helper, probably the old createAdLoaderHostFromNetwork, takes the name createBannerAd. If I rename one at a time, a call site could briefly resolve to a different method with a compatible signature and compile cleanly while pointing at the wrong loader. I have to treat the renames as a single mapping, old name to new name, and apply it everywhere at once. Then I check each call site against the return type. A BannerAdLoader slot must still get a BannerAdLoader producer, and a SplashAdController slot must still get a SplashAdController producer. Some of the mappings I can confirm directly from the helper bodies. Others, such as the splash, feed and banner ones, need a look at their bodies before I trust the new names. The request.setParam(1) calls in createFullScreenController and createBannerController stay where they are.

Other callers have to move with this. ActivityAdLoader calls several of these helpers directly, and AdWaterfallLoader calls the reward-video builder by name. There are probably more callers elsewhere, so I will search the project for each old name and make sure none remain. Any reflection or string-based lookup of these names would also need a check.

A test should pin the mapping rather than the names. It should call each AdFactory method on this class with a fixed request and activity, and check that it returns the same concrete loader class as before. For example, createNativeController should still yield a TtFeedAdapter-backed controller, and the reward-video and full-screen-video paths should still use slot types 4 and 5 respectively. A null activity should still produce null from the feed helper.